RestrictedContinuation checks its completion's context, and reports its own, against a home-grown empty-context singleton. Code that passes the standard Kotlin empty coroutine context is refused with IllegalArgumentException, even though it really is empty. The restriction should accept and report the standard empty context instead.

Right now the constructor sets valid only when the completion is null or its getContext() is identical to EmptyContext.INSTANCE. getContext() also returns that same singleton, whatever the completion holds. The comparison is by reference, so any other empty context counts as non-empty. Callers elsewhere are moving to kotlin.coroutines.EmptyCoroutineContext, for example LeadViewModel now passes EmptyCoroutineContext.INSTANCE. Their completions would fail the check and throw. I switch both the identity check and the returned value to EmptyCoroutineContext.INSTANCE.

I keep the reference comparison rather than checking for equality or emptiness. The Kotlin empty context is an object singleton, so identity is exact. It also keeps the rule strict: a non-empty context is still rejected. The null completion path stays valid. The remaining uses of EmptyContext across the project still need a look, since mixing the two singletons would bring the failure back. A test should pin three cases: a completion with EmptyCoroutineContext.INSTANCE constructs without error, a completion with a non-empty context throws IllegalArgumentException, and getContext() returns EmptyCoroutineContext.INSTANCE.